Several notification receivers use meaningless local names such as bundle2, intent1 and intent3. Readers have to trace each one to learn whether it holds analytics parameters, a home-screen intent or a settings intent. The variables should have descriptive names so the receivers are easier to read and maintain, with no change in behaviour.

In MyNotificationPublisher, bundle2 starts as null. It becomes a new Bundle only when title is non-null. It is filled with a "Notification_Name" value when the title matches the payment-reminder string ignoring case, or when text contains "streak" in any case. "App_Notification_Displayed" is logged only if the bundle is non-null and non-empty. The name bundle2 says nothing about this role, and there is probably no first bundle in scope that would explain the "2". I'm renaming it to eventParams, which describes what it carries: the parameters for the Firebase event. The same name goes in FailureStatusReceiver, where a bundle built without any null check or isEmpty guard logs "Payment Failure".

While doing this I'm also renaming intent3 to settingsIntent in LoginReminder and intent1 to homeIntent in PersonalChatReminder. This is a pure rename. The null check, the isEmpty guard, the order of the branches and the event strings all stay exactly as they are. Every use of each local has to change together, or the code won't compile. A test should confirm that the same events and parameters are logged as before, including the case where no event is logged.